The integration configuration dialogs create their text fields with bare numbers (1, 3) as the second constructor argument, so a reader cannot tell which fields accept only integers and which accept free text. These calls should say the input type by name, so the code is clear and mistakes are harder to make. Field behaviour must not change.

In this dialog, txtEstacao, txtMedico, txtCodUnimed, txtCodLab and txtCnes are built with the TTextField(size, 1) overload, and txtNomeEntidade with (32, 3). Usuario, Senha and WebService take only a size. The 1 and 3 are magic numbers. Judging by the fields, 1 means integer-only input and 3 means text, but nothing at the call site says so. The same pattern appears in many other configurator and association windows, so I am cleaning it up across the project instead of file by file.

TTextField is meant to expose named constants, INTEIRO and TEXTO. I am using those instead of adding local constants or an enum, so the meaning stays in one place. Before swapping, I still need to check that INTEIRO equals 1 and TEXTO equals 3, because a wrong mapping would quietly change which characters a field accepts. The sizes stay exactly as they are. A test only needs to confirm that each field's type and length are the same as before.